The speed settings screen no longer builds against the rest of the settings code. It still uses the old HUD connection and HUD settings objects and an old navigation-state field. It marks three picker methods as overrides of the menu interface. It declares the wheel picker listener with a nullable picker argument, and it opens pickers through fragment-transaction calls whose names are unclear. The screen should build again. Opening the speed limit, tolerance and speed adjustment pickers should still show the wheel picker and send each previewed value to the HUD as before.

Right now SpeedSettingsFragment builds three wheel pickers, one each for speed limit value, speed adjustment and tolerance value. Each creates a WheelPickerFragment with an anonymous WheelPickerListener and adds it to fl_wheel_selector_container. Previews go out through hudSettings: applySpeedWarning, sendSpeedCorrection and applySpeedLimit. The travel flag comes from MapContainerView.currentNavigationState compared with NavigationState.TRAVEL. The transaction is opened with beginTransaction and then driven by f(container, fragment, tag, 1) and d(). Those names and the trailing 1 are unclear to me. Read in context, this is adding the picker and committing, so I'll write that as add(container, fragment, tag) followed by commit().

The neighbouring settings screens are moving to Hilt-injected bases that expose bleCommunicationManager, deviceCommunicationProxy, analytics, updateManager, settingsProvider and mapContentEngine. That's visible in AdvancedSettingsFragment and UnitsAndLanguageFragment, which now build SettingsMenuHost from those fields. hudConnection and hudSettings are gone from that set. So createAdapter should hand SpeedSettingsPresenter bleCommunicationManager and deviceCommunicationProxy in those two positions. The three HUD calls move to deviceCommunicationProxy with the same method names and arguments. The navigation check should read MapContainerView.lastNavigationState, which I take to be the current name for that state.

The compile failures around the listener and the interface have separate causes. WheelPickerListener's onPickerOpened now takes a non-null WheelPickerFragment, so all three anonymous listeners have to drop the question mark. showSpeedLimitValuePicker, showSpeedAdjustmentPicker and showToleranceValuePicker are probably no longer declared on SpeedLimitMenu.SpeedMenu. I'll make them plain member functions instead of re-adding them to the interface, because the fragment calls them itself; the body just above the tolerance picker calls showSpeedLimitValuePicker directly. showTolerancePicker keeps its override. The class header keeps implementing SpeedLimitMenu.SpeedMenu, and I still need to check that nothing outside calls these three through the interface type.

I don't want behaviour to drift while renaming. The speed limit preview still stores value.toInt() through setSpeedAlertsValue and sends that truncated value, so 59.7 stays 59. Speed adjustment still stores a truncated percentage but sends the factor from the raw float, (100 + value) / 100f, so 5 gives 1.05 and -10 gives 0.9. The tolerance preview still writes speedToleranceValue, persists it under SPEED_TOLERANCE_VALUE and sends it through applySpeedLimit together with the travel flag. All three pickers keep sharing the class-name tag, so a lookup by tag still can't tell them apart. The unit label logic, where type 0 is km/h and anything else mph, stays as it is.

Other code has to change alongside this. HwSettingActivity needs its imports, listener assignment and SetupFragment listener signatures brought in line. WheelPickerFragment needs its constraint fields and its view detach updated. PresetSlider's initial values need to be converted to Float. I still need to check that SpeedSettingsPresenter's constructor takes the BLE manager and proxy in the order I pass them. I also need to check that deviceCommunicationProxy really exposes the three methods with the same Int/Boolean and Float parameters.

A test should pin down a few things. A speed limit preview of 59.7 while in TRAVEL calls applySpeedWarning(59, true) on the proxy and stores 59. A speed adjustment preview of 5 sends 1.05f, and -10 sends 0.9f. A tolerance preview stores the truncated value, persists it and calls applySpeedLimit with it. Outside TRAVEL, the flag is false. Opening any picker puts a WheelPickerFragment into fl_wheel_selector_container under its class-name tag after the transaction commits. Finally, createAdapter builds a presenter wired to the injected collaborators and not null ones.